Buttons across the app pick their icons with bare private-use Unicode escapes such as "\ueb47" or "\ueb41". Nobody reading the code can tell which glyph each one is, and the same icon is repeated by hand in many screens. The icon references should be readable by name and consistent from screen to screen, without changing how any button looks.

Right now the logo screen builds its send/replace button with UI.button and the literal "\ueb47", and its remove button with UI.flat and "\ueb41". The same two codes show up in other fragments for the attach and upload buttons and for the delete and remove buttons. The escapes say nothing about what they draw, so a typo or a wrong glyph would go unnoticed in review. I can fix this with named constants in a core Icons class, here UPLOAD and TRASH, and swap every literal for its name. Defining local constants in each fragment would keep the duplication and leave room for drift, so one shared class under br.com.norrivel.core fits next to Api and Json.

The constants have to hold exactly the code points they replace, because the visuals must not change. UI.button and UI.flat keep their String parameter. This file needs the new import, and every other fragment that uses escapes has to be converted too, such as the lancamento, contato, importação and etiquetas forms. Any code point with no constant yet still needs a name. A small test could check that each Icons constant equals its old code point.